The binding classes, MainRemoteFileBinding among them, implement an interface and call a view-lookup helper whose names (c1.c_2, c1.d_2.a) are unclear and say nothing. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and fits the usual tooling.

Right now MainRemoteFileBinding implements c1.c_2 and finds each included root with d_2.a(rootView, id). It does this first for R.id.connecting, which it wraps with ConnectionProgressBinding.bind, and then for R.id.content. If either lookup returns null, the code breaks out of the missingId block, and id still holds the ID of the missing view. From their use, c_2 looks like the binding contract and d_2.a like a find-child-by-id helper. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I swap the imports, the implements clause and the calls. The control flow stays as it is, including the labeled block and the lookup order.

Other binding classes need the same treatment. FragBusinessProductBinding and SeekBarTableBinding need it, and so do the h4.ResourceIds users, whose constants become the R.layout and R.id entries of com.galsario.remote.pcp.v2.R. I still need to check that the viewbinding artifact is a dependency and that nothing else depends on c1. A test should bind a layout that is missing connecting or content and check that the NullPointerException names the first missing ID.